The private helper in the pager detail activity that persists the wrong-answer set is named like a setter, `setZhentierror`, even though it saves data for a pager. The name misleads readers about what it does. It should be renamed to say it saves, with no change in behaviour.

The private method `setZhentierror(int pager_id, HashMap<Integer,ArrayList<Integer>> xuanxiangarr)` is commented as saving the error set. It returns early when the map is null or has a size of zero or less, and otherwise persists the selections. A "set" prefix suggests a plain field setter with no side effects. In fact it persists the selections, which makes the name misleading. I rename it to `saveZhentierror` so the verb matches the behaviour.

The method is private, so the only caller that needs updating is the one inside the thread's `run()`. That call passes `AppApplication.ZhentiPagerXuanxiangArr.get(pager_id)`, and its argument and the comment beside it stay as they are. The body, the null and empty guards, and the threading all stay unchanged, so the behaviour does not change. No new test is needed beyond confirming the class still compiles and the save still happens on that path.